The view-visibility helper that every screen uses has a name that doesn't say clearly what it does, and callers are inconsistent about it. The memo editor should move to the clearer, consistently named helper without any change in what users see.

In the memo editor, the text watcher toggles `binding.suggestionWrap` and `binding.overlay` based on `!s.isNullOrEmpty()`. The `viewModel.memos` observer swaps `binding.memos` and `binding.emptyView` on `memos.isNotEmpty()` and `memos.isEmpty()`. All four calls go through `ViewUtils.setVisibleOrGone` with `false` as the third argument. The helper is being renamed project-wide to `ViewUtils.setVisible`, and `hideAnimated` is being renamed too, so this file has to follow or it stops compiling. It is only a rename here, so I keep each condition and the `false` argument exactly as they are. I don't lean on a default value for that argument, even though one other caller drops it.

The other callers of the old names need the same update. That includes the Kotlin extension form used in the search list, and any callers I haven't reached yet still need a look. A test should confirm that the suggestion wrap and overlay show only when the query text is non-empty. It should also confirm that the memo list and empty view stay mutually exclusive, including for an empty memo list.